Mp4BoxSniffer still uses an opaquely named Intrinsics helper (ri.Intrinsics, with calls like Intrinsics.e), unlike the readable Kotlin runtime names. It should use the standard kotlin.jvm.internal.Intrinsics API, so the null-check reads clearly and matches the rest of the codebase's move to those names.

Today this class imports Intrinsics from ri and, in the string-formatting helper that calls ZkApp's app context getString with the resource id and spread args, guards the result with Intrinsics.e and the message "ZkApp.appContext.getString(resId, *args)". The e method is unclear by name. Its use here, a value plus a description of the expression that produced it, matches the Kotlin runtime's checkNotNullExpressionValue. The same migration is happening across other classes: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. I am keeping this file consistent with that.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename the call. The argument and the message string stay as they are, so behaviour should not change. Any other files still importing ri.Intrinsics probably need the same treatment. A test should check that the helper still returns the formatted string, and that a null result still throws with that message.